When a new session starts, its extras bundle can be null. The code that picks the video render type then crashes instead of treating the session as having no video view. A new session with no extras should set up no video view and not crash.

Right now the method in PrivobexMediaCore reads the render type with extras.getInt(KEY_VIDEO_RENDER_TYPE) and never checks extras first. An absent key is already fine, because getInt returns 0 and 0 is VIDEO_RENDER_TYPE_NONE, so bundles without the key mean "no video view". But a new session can pass null extras, and then the call throws a NullPointerException before the comparison with mVideoRenderType runs. The fix is to treat null extras the same as a missing key and fall back to VIDEO_RENDER_TYPE_NONE. I do that inline where the value is read, rather than adding an early return, so the existing path still runs.

That path matters. If mVideoRenderType is already NONE, the method keeps the current state as before. If a view was showing, the mismatch drives the normal switch to NONE. The callers probably still need a look for other direct uses of extras in this method. Tests should cover three cases: null extras give no video view and no exception, a bundle without the key behaves the same way, and a bundle with a real render type still builds the view.